Cell code reaches screen metrics and text-fitting helpers inconsistently: some calls go through a `helper` member on DisplayUtil, others call DisplayUtil directly, and screen width comes from ScreenInfo's instance getter. The store ranking cell should follow the project-wide accessor style so the cells read uniformly and the old entry points can eventually go away.

In the store ranking cell, the bind path takes the screen width from `ScreenInfo.getInstance()`. It subtracts `PuiUtil.dpToPx(160)` and some icon and badge deductions, then caps the store title with `DisplayUtil.helper.applyMaxWidth`. Other cells already call `DisplayUtil.wrapTextLines` directly. So the codebase mixes two ways of reaching the same utilities, and the shared accessors are being moved to `ScreenInfo.shared()` and direct `DisplayUtil` functions. I am switching both calls here to match. I am not adding wrappers on the old names, because that would keep the inconsistency alive.

The width arithmetic stays exactly as it is. Only how the singleton and the helper are reached changes, so the title's max width should come out the same. Before this compiles I still need to confirm that `DisplayUtil.applyMaxWidth` exists as a direct member with the same signature. Every other cell that used `getInstance()` or `helper` needs the same change, including the CellCommon-to-CellCreator import move in the T-Lounge cell. A test should check that, on a fixed screen width, the store title's max width matches the previous value.